The document screens still refer to the old app-local `DocumentsGeneralStatus`, while the rest of the code now uses the shared domain model. This helper also calls the required-documents use case by a name the view model does not use. Both need aligning so the module builds.

This extension on `DocumentManagementViewModel` fetches required documents for a given `DocumentsGeneralStatus` and `LegalEntity`. It still imports the status type from `app.document.model`. Other parts of the code now take the type from `com.bravenor.domain.model.document`, including `GetRequiredDocumentsUseCase.Params`, `RequiredDocumentsLoader` and the view model itself. The old import would leave a type mismatch when the status is passed in. The helper also invokes `requiredDocumentsUseCase`, but the loader reaches the same dependency as `viewModel.getRequiredDocumentsUseCase`. I'll rename the call to match instead of adding an alias property on the view model.

The params keys `documentsGeneralStatus` and `legalEntity` already match what the loader now passes, so only the import and the call target change here. It is probably worth checking whether any other callers still pass the old status type. A test should confirm this path reaches the view model's use case with the domain status.